The callback interface in DownloadAndZipResUtil is named Callback2, which says nothing about its purpose and suggests some other "Callback" it is a second version of. Anyone implementing it, such as ZipResCallback, has to read the util to learn that it reports the outcome of downloading and extracting a resource zip. It should get a descriptive name, with all users updated and no change in behaviour.

Today DownloadAndZipResUtil declares a nested interface Callback2 with onSuccess(bean) and onFailure(bean, path, error). The interface is threaded through loadResource, downloadPackage, the synchronized processZip, and the DownloadListener constructor. ZipResCallback implements it and logs once extraction finishes. The name is opaque. The methods fire after the zip is checked and extracted, so UnzipCallback describes what a caller is waiting for. I'm keeping it nested in the util object rather than moving it to its own file, so the qualified reference DownloadAndZipResUtil.UnzipCallback stays close to the old one. I'm also leaving the method signatures alone, so implementers only change their supertype.

This is purely a rename. Every parameter and property type in the util becomes UnzipCallback, and ZipResCallback switches its supertype. I still need to search the project for any other implementers or references to Callback2, anonymous objects included, because each one will fail to compile until it is updated. No runtime behaviour changes, so no new test is needed. A clean build is the real check, and any existing test around loadResource should still pass unchanged.